In the looping ViewPager, the page index passed to an outer listener's onPageScrolled is the internal pager index, not the real item index. So the last-page check misfires and listeners get wrong or out-of-range positions. Outer listeners should receive real positions.

LoopPageChangeListener.onPageScrolled forwards to pager.outerPageChangeListener. It compares the raw `position` with `adapter.getRealCount() - 1` and passes that raw position on. In a looping adapter the pager's indices include the extra wrap-around pages, so they are offset from the real data indices. That means the "last real page" branch, which avoids animating between the end and the start, triggers on the wrong page. Callers such as indicators also get positions that do not match their data. The adapter already has `toRealPosition`, so I convert once at the top and use the result both for the comparison and for every forwarded position except the literal 0.

I leave the forwarded (0, 0, 0) value in the past-halfway case on the last page as it is, since 0 is already a real index. Converting at the adapter level keeps the mapping in one place rather than redoing the offset arithmetic here. The other callbacks in this class probably need the same conversion, and I still need to check them. A test should scroll across the wrap boundary and assert that the outer listener only ever sees indices from 0 to realCount−1. It should also check that the last real page uses the else branch and switches to 0 once the offset is past .5.